Robolectric tests that need the base library running each build their own anonymous AppFlags callback inline. These copies are long and can drift apart. The network config in this one returns null, so nothing built on the server prefix can be exercised. Tests should start the base library the same way, with a host that gives realistic values.

Right now AudioFileStorageTest's startBaseLibrary builds a com.baidu.homework.app.AppFlags with an anonymous AppFlags.Callback and calls init. It hard-codes version "1.0.0", code 100, an empty channel and ad id, app id "talkapp", and a null NetConfig. Every test that needs the library repeats this block, which is also why this file imports Activity. The other tests I'm writing, for preference keys and for AppFlags itself, need the same startup, and AppFlagsTest needs to switch QA mode on as well. I'm putting one shared test host in com.baidu.homework.framework so it can reach a package-private constructor. A static start(app, qa) builds the AppFlags and inits it, mirroring the real application's init step.

In this file, the setup becomes TestHost.start(app, false) and the Activity import goes away. The host returns non-empty ad id and channel values and a real NetConfig prefix. Audio storage probably doesn't depend on those, but that still needs a look. The DirectoryManager prepare/init calls that follow stay as they are. AppFlagsTest should pin down that init registers the flags and exposes cuid and app id, that request URLs use the prefix, and that qa=true flips the debug and release checks.